The TaskRunnable class is hard to read and gives off compiler noise. Its constructors use parameter names like x, k, one, two, caller and w_useScheduler, so each comment has to explain the argument order. The switch cases declare locals that nothing reads: logger copies, a marker read, a packet-type table read, and shadow copies of exception variables. A couple of locals have odd names (beholding, algoMan). This makes the dispatcher harder to review and maintain. I want the class tidied with no change in behaviour: clear parameter names, no dead locals, and no unused imports.

TaskRunnable is a single Runnable that switches on an int kind and casts payload and target to whatever that case needs. There are three constructors. One takes payload, kind, target. One takes kind, target, payload and a boolean it ignores. One always sets kind 3, stores the view as payload and the ValueAnimator as target, and ignores the other two arguments. Today their parameters are named x, k, caller, one, two and w_useScheduler. With single-letter and positional names like these, a swapped argument at a call site is easy to miss. The fix is to name each parameter after the field it fills and assign through this.kind, this.payload and this.target. The comments about argument order stay, because the order still differs between constructors. Those comments now line up with the names.

Inside run(), several cases set up locals that nothing reads. Cases 19 and 22 declare an Object that mirrors the Exception variable and is reassigned in step with it, but only the Exception is passed to TransportException. Cases 19, 22, 23, 24 and 25 each copy a static logger (xhrLogger or webSocketLogger) into a local that is never used. Case 24 also reads PacketParser.PACKET_TYPES into an unused PacketTypeMap. The account-accessor branch reads AccountAccessorStub.marker into an int named marker and never uses it. I can delete all of these. The xhr.getClass() and socketTransport.getClass() calls stay, since they act as null checks on the transport and removing them would change behaviour when the transport is null.

One thing needs care. Reading a static field from another class can trigger that class's static initialisation. If AccountAccessorStub, PacketParser or the transport classes depend on an initialiser running at that exact moment, dropping the read could move when it runs. The logger reads are on classes already in use in the same case, so their initialisation happens anyway. For AccountAccessorStub.marker and PacketParser.PACKET_TYPES, I should probably check that their static blocks have no side effects the surrounding code relies on. Most likely they are plain constants, and it is just worth a look.

Renames: beholding becomes isPolling in the pause path, since it holds polling.polling. algoMan becomes executor for the MainThreadExecutor instance. Both are local, and both are read in the same places as before, so the control flow is identical.

After the removals, the imports for AccountAccessorStub and PacketTypeMap are no longer used, so they go. The Logger import may still be needed elsewhere in the file, so I leave it unless the compiler flags it. PacketParser is still referenced in case 23 through the text-frame parse, so it probably stays imported. Changing a constructor's parameter names does not affect callers, because Java binds arguments by position. No call sites need to change.

Tests should confirm behaviour is unchanged. For each constructor, check that kind, payload and target end up in the expected fields: the third constructor must still give kind 3 with the view as payload and the animator as target. Case 19 should still emit "xhr post error" with the first argument as cause when it is an Exception, and a null cause otherwise. Case 22 should behave the same way for "xhr poll error". Case 24 should still emit a message packet built from the raw bytes, and case 25 should still wrap the throwable as "websocket error".